The layout helpers are being consolidated under new holder names. Size modifiers such as height, width and fill-width move to one holder, and row measure policies move to a row layout provider. Other files in the project already use the new names. FieldWithLabelContent still calls the old Sizes and RowPolicies holders, so it no longer matches the rest of the codebase and probably stops compiling once the old holders go away. It should use the consolidated helpers. It should render exactly as it does now: same spacer heights and widths, same row arrangement and alignment, same full-width button.

Today FieldWithLabelContent builds its layout through two older helper holders. It puts 20-unit height spacers around the title and before the input field, and a 12-unit width spacer after the label inside the row, all through Sizes.height and Sizes.width. When text is non-empty, the button's modifier comes from Sizes.fillWidth(base, 1.0F). The row's measure policy comes from RowPolicies.measurePolicy with Arrangements.rowDefault, Alignments.rowAlignment and the flag value 6.

Other files that change alongside this one already call SizeModifiers for height, fillWidth and fillMaxWidth. They also call RowLayoutProvider for measurePolicy and rowPolicy, and BoxLayout where Box helpers were used before. So the work is a rename of call sites across the project, and this file is one that still uses the old names.

The simplest approach that keeps behaviour identical is to swap only the receiver of each call. Every argument stays as it is: base, 20.0F, 12.0F, 1.0F, the arrangement, the alignment, composer and 6. I am not restructuring the layout or inlining anything, because the group keys such as 1321619908 and the surrounding composer calls need to stay as they are so that recomposition behaves the same. I also leave Spacers, Paddings, LayoutOps, LayoutShortcuts and the other helpers here alone, because nothing in the related files suggests they move.

One thing still needs a look: whether SizeModifiers.width exists with the same signature, since the related files only show height, fillWidth and fillMaxWidth. I also need to confirm that the value RowLayoutProvider.measurePolicy returns still fits wherever rowPolicy is passed later in this file. In another file the declared type of a row policy changes to MeasurePolicy, which suggests the return type may differ. A sensible check is a compile of the module, followed by a UI or screenshot test that pins down the spacing and the button's full width, and checks that the button's enabled state still follows isError only.